The My devices screen works out which scale is connected by casting the hosting activity to BleActivity and asking it for its connected address. Disconnecting a connected scale goes through that activity too. The app now runs these screens under MainActivity, which is not a BleActivity, so this breaks. The screen should get connection state from the device manager instead, and disconnect through it.

WLDeviceMgr gets a callback whenever a device's connection state changes. It logs the change and maps it to WLConnectState. Connected maps to Connnected, and every other state maps to Disconnected. It then forwards that to its delegates. It keeps no record of which MACs are connected now, so a screen that opens later cannot ask. MyDevicesFragment gets around this by reaching into BleActivity, and that is what I'm removing. I'll add a CopyOnWriteArrayList of MACs, the same kind of list the delegate lists already use, and a public isConnected(mac). In the state callback I'll always remove the device's MAC first, then add it again only when the state is Connected. Doing it this way makes a repeated Connected callback leave exactly one entry, and any state other than Connected clears the entry. I could have added a delegate in the fragment instead, but the fragment would miss connections that happened before it opened.

MyDevicesFragment will call isConnected for each bound scale of types 1, 3 and 4. To disconnect, it will build a WLDMDevice with that MAC and call removeDevice. The MAC is removed from the list only when the SDK reports the new state, not when removeDevice is called. The fragment already clears its local flag itself, so that gap is fine. A test should check that a fed Connected state marks the row as connected, and that a later disconnect state unmarks it.